The countdown-column presenter has misleading names. Its method for fetching the total number of countdowns is called as if it counted notes, and the countdowns found when a column is removed sit in a variable named like a column list. Rename both to match what they hold.

In the presenter, getNoteCount asks mCountdownManager for the countdown bean count and passes it to showCountdownCount. Nothing about notes is involved, so the name is a leftover that misleads anyone reading it. In removeColumn, after deleteColumn, the result of syncQueryCountdownList for the column's name is a list of CountdownBean, yet the variable is called ctColumnList. I am renaming the method to getCountdownCount and the variable to countdownBeans. Behaviour stays the same: the same lookup by getCtColumnName still feeds moveCountdownInUnDefine.

The variable rename is local and needs nothing else. The method rename is public, so every caller of getNoteCount, probably the view that owns this presenter, has to switch to the new name or the build breaks. I will search the project for those callers. No test needs new assertions, because behaviour does not change. A successful compile with the existing tests passing is enough.